The drama tab, the video detail page and the call-in show screen all obtain their view models through Koin. The app module has no definitions for those view models, so opening any of these screens fails to resolve them. Register them so these screens open.

The app module currently holds the Moshi singleton and view model definitions for MainViewModel and MineViewModel only. RecommendFragment gets SearchViewModel by viewModel(), VideoDetailItemFragment gets VideoDetailItemViewModel, and VideoSampleCallInActivity gets VideoSampleRingtoneViewModel. Without definitions, Koin probably throws when the fragment or activity first reads its view model. SearchViewModel takes an Application and the Moshi instance, which it uses for the history adapter. VideoDetailItemViewModel takes an Application and a SavedStateHandle, and reads "item" from the handle. I'll add three viewModel entries with two get() each, following the existing style. I still need to check that this Koin version supplies a SavedStateHandle through get(). I also need to check VideoSampleRingtoneViewModel's constructor, since it is registered the same way.

Other code also changes. ReloadOrShareClickListener now reaches the view model through getViewModel(), because the fragment keeps its property private. A test should start a Koin context with appModule and check that all five view models resolve. It should also check that VideoDetailItemViewModel reads its videoBean from the "item" handle entry.